The code calls `PrefsManager.getInstance().edit()` to write preferences such as `urltoapp` and `enter_home_page_mid`. The preferences helper now exposes its editor under a clearer name, so these call sites need to move to it. Until they do, they will not compile. The stored keys and values must stay exactly the same.

In this runnable, a link-launch query sets the `urltoapp` flag through `PrefsManager.getInstance().edit()`. After creating the intent for `HomeActivity` and setting its class, the runnable also writes `enter_home_page_mid` as "1". The project is moving to descriptive names across many files. The preferences singleton's editor accessor becomes `getEditor()`, and its reader accessor becomes `getPreferences()`. Every caller has to follow, so I'm changing only the method name and leaving the keys, values and `commit()` calls as they are.

One option is to keep `edit()` as a delegating alias. I'd rather not, because it keeps two names alive and the sweep already covers `HomeActivity`, `HomeShopActivity` and the task classes. I still need to search the whole project for leftover `.edit()` and `getPrefs()` calls on `PrefsManager`. A test should check that launching from a link still stores `urltoapp` as true, and that `enter_home_page_mid` is "1" before the home intent starts.